When a logged-in user is restored from the stored account data, the phone number and avatar come back empty. The stored account (UserInfo) names these fields phonePlainText and avatarUrl. AppUser expects mobile and icon. The mobile number and avatar should be filled in, and the existing JSON keys should keep working.

AppUser is a Room entity whose fields are also filled by Gson. Gson matches on the Kotlin property names, so it only reads the JSON keys "mobile" and "icon". The stored account JSON, which the code comment calls UserInfo, uses "phonePlainText" and "avatarUrl" instead. When AppUser is built from that JSON, those two keys are silently ignored and mobile and icon stay null.

I could rename the properties, but that would break the Room schema and any code that uses mobile and icon. I could also add a separate mapping step, but that is more code than this needs. Putting SerializedName on the two properties, with the current name as the primary key and the UserInfo name in alternate, keeps both forms readable and leaves serialization output unchanged. In Kotlin the annotation has to target the backing field, so it uses @field:. If both keys are present, Gson probably keeps whichever it reads last. A test should deserialize JSON that has each key form and check that mobile and icon are filled in.